The collect-payment screen test checks the shop name and the QR code but never checks that the shop logo in the group header actually loads. The test should confirm that the loaded logo replaces the placeholder, so a broken logo load is caught.

Today GetMoneyTest reads the shop name from the stub server and compares it with activity_group_name, then waits for the QR code and compares it with the last one issued. The activity_group_head ImageView is never looked at, so a logo that stays on its placeholder or never loads still passes. I want a check on that view. Checking only that the drawable is non-null is too weak, because the placeholder alone satisfies it.

Glide cross-fades from the placeholder to the result. The drawable therefore settles as a TransitionDrawable whose second layer, index 1, is a GlideDrawable. I wait on exactly that condition, because loading is asynchronous and an immediate assertion would be racy. This needs imports for TransitionDrawable and GlideDrawable. It probably also depends on the stub serving a logo URL for shop S1001, which is worth confirming. The wait goes before the QR wait, and the QR assertions stay as they are.